The electricity bill import template endpoint has no test coverage, so nothing catches it if a download comes back empty, malformed or without its sample sheet. Users fill in this template to import bills, so it matters. Add a test that checks the downloaded xlsx has a title row and a sheet named "样例数据" holding sample data.

The bills test class already covers electricity and water bill behaviour through the API, including the monthly summary with billMonthStr and totalElectricBill. Nothing exercises the template export, though. Users fetch that workbook by POSTing to /api/electricityBill/exportTemplate with extension=xlsx. A broken template would go unnoticed until a user tried an import. The endpoint returns raw bytes, so I call exchange with HttpMethod.POST and byte[].class. I assume the base class helper accepts a null body. Then I parse the bytes with POI's XSSFWorkbook from a ByteArrayInputStream inside try-with-resources so the workbook gets closed.

I don't want to pin exact column titles, because those will probably change as fields evolve, and the test would turn brittle. Two things matter. The first sheet's row 0 must have a positive getLastCellNum, which means titles are present. And a sheet called "样例数据" must exist. If row 0 is missing the test throws rather than failing cleanly, and that is acceptable. No production code needs to change.